The card-to-card password screen, along with many other screens, still imports BankInfoHandler from `common.resource.bankinfo` and SmsReaderHandler from `core.common.util`. Those classes now live in the app's `system` packages. The imports need to point at those packages so the app compiles again.

This fragment uses BankInfoHandler for bank details and SmsReaderHandler for reading the OTP from incoming SMS. It imports them from `com.evridor.wepod.common.resource.bankinfo` and `com.evridor.core.common.util`. Several other imports here already come from `com.evridor.wepod.system.util` and `system.enums`, many other screens are moving to `com.evridor.wepod.system.resource.bankinfo.BankInfoHandler`, and another screen is moving to `com.evridor.wepod.system.util.SmsReaderHandler`. So these two imports look like leftovers that point at packages the classes are being moved out of.

I only retarget the imports and leave the call sites alone, assuming the class names and APIs stay the same. That needs a check once the project builds. A typealias or re-export at the old paths would avoid touching each file, but it would keep a second, confusing location around. Every other file referencing the old packages, including Java files, needs the same update. A build, plus a search that finds no remaining `common.resource.bankinfo` or `core.common.util.SmsReaderHandler` imports, is the real check. OTP autofill on this screen should still work.